Many unrelated methods across the app are called applyStatusBarStyle, even though none of them touch the status bar. In SignActivity it registers the reward listener and sets up sign-in state. The misleading names make call order and teardown hard to follow, so each method should be named for what it actually does.

In SignActivity, applyStatusBarStyle gets the RewardCoinManager instance and adds rewardListener. The comments also say it sets up the sign-in state, and that it runs after the sign button listener is set so an automatic sign-in, or one already made today, can clear that listener. onDestroy's comment points to it as the only place rewardCoinManager is set, which is why the null check is there. The name hides all of that. I'm renaming it initSignState, matching the project-wide cleanup where each applyStatusBarStyle becomes a descriptive name, such as notifyPagerListener, scheduleSignWork or createFragments.

This is a pure rename. The method keeps package-private visibility, and its call position stays right after the sign button listener setup, because the ordering comment still depends on it. The onDestroy comment has to change with it. I'll still search the project for any other caller of SignActivity's old name. There is no behaviour change for a test to pin down beyond the code compiling.